The sync methods in syncDB have a small piece of clutter. They declare a `query_new` string, set it to an empty string, assign it the real query a few lines later, and use it only once. `upload()` declares its connection as null and assigns it on the next line. The same pattern appears elsewhere in the app. This adds noise to code that also has to be read for its transaction handling. The goal is to tidy these spots so each value is produced where it is used. Behaviour must not change: the same queries run in the same order, inside the same transactions.

Each download method in syncDB follows the same shape. It gets a Connection from `connectionClass.CONN` using the stored server, database, login and password. If the connection is not null, it starts a non-exclusive transaction and creates a Statement. It then runs one query from `Query`, clears the local table and inserts the rows. The methods use `getTovar`, `getTovar_dop`, `getOst` and `getSql_getGrouptov`. Before the transaction starts, each one declares `String query_new = ""`. That empty value is never read. It is overwritten with the `Query` call and then passed straight to `executeQuery`. In `upload()`, `con` starts as null and is reassigned at once.

The simplest fix is to pass each `Query` call directly to `executeQuery` and to declare `con` where it is first assigned. I am not moving `query_new` closer to its use or making it final. A named local holding a one-time string adds nothing here, and the `Query` method names already say what is being fetched. Inlining the call also matches how `getTovar` already returns its string literal directly.

The ordering needs care. In the grouptov method, the query string is currently built before `createStatement`. After inlining, it is built just after. The `Query` getters seem to be plain string builders, so the order should not matter, but I will confirm none of them has side effects. The remote query must still run before `delete from ...` in every method. The comments stating that the local table is cleared only after the remote query returns depend on this. The `db.beginTransactionNonExclusive()` calls and the try blocks stay where they are.

The same cleanup applies in a few other places. In Main, the count query for grouptov goes straight into `executeQuery`. In `Query`, the methods that assign to a local `s` and return it will return the expression directly. The two `onContextItemSelected` spots in `list_reviziya_ves` also initialise and then assign `info`. No new test is needed. A sync run against a test server should leave tovar, dopscankod, kart and grouptov with the same contents as before. A failing remote query should still leave the old rows in place.